The screen tests for the auction flow (MingBeatActivityTest and its siblings) run under Robolectric's default device configuration. They should run on a fixed phone-sized screen, so that layout, visibility and tap behaviour match a typical handset and stay the same from run to run.

MingBeatActivityTest runs with only @RunWith(RobolectricTestRunner.class), so Robolectric gives it its default screen size and density. The open-auction tests check bids, refusals and the live price on inflated layouts. What a view measures to, whether it counts as shown, and which resource variant loads can all depend on the device configuration. I would rather state that configuration than rely on the default, which could change with a Robolectric upgrade or a global config file.

The narrowest fix is a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is a common phone profile. A project-wide robolectric.properties would also work, but it would silently affect other tests, and it is less visible when someone reads a single test class. The same annotation goes on the other screen tests in this flow: AuctionActivityTest, BidHistoryActivityTest, CarDetailActivityNew2Test, WebCarDetailActivityTest, the hall fragment test and the rest, so they all agree. Each of those classes also needs the Config import. The existing assertions should keep passing unchanged under the pinned configuration. Any test that only passed because of the default screen size needs a look.